Several helpers that work on behalf of the main activity, including the library sync and the code that acts on incoming deep links, need parts of its state that the activity keeps private: the splash view model, the dialog router fragment, the navigation bar container and the library catalog. The sync expects to read the catalog as myLibraryCatalog. Until the activity exposes these, the helpers cannot be wired to it. Make them reachable without changing how the activity behaves.

Today `Main` holds `viewModel`, `dialogRouterFragment` and `navigationBarContainer` as private lateinit properties, and `handleDeepLink` is private. It is called from the activity's own intent handling, where data on the intent takes precedence over the "command" extra. The library catalog lives in a private lateinit field named `linkResolver`. Collaborators that take the activity as their owner probably need to read these members, the same way `SearchQueryListener` reaches into its owning fragment's view model. While they stay private, those collaborators cannot use them.

The smallest fix is to drop `private` from those three properties and from `handleDeepLink`. I am not threading each value through constructors, because the owner-reference pattern is already how the related listeners are built. For the catalog, the sync reads it as `myLibraryCatalog`. Renaming `linkResolver` would touch every internal use, and the activity itself probably still treats it as a resolver. So I add a read-only `myLibraryCatalog` getter that returns `linkResolver`. There stays a single backing field, and outside code cannot replace it through this name. The getter reads a lateinit field, so any caller that reaches it before the field is assigned gets the usual uninitialized-property failure. The same applies to the newly visible properties, so callers have to run after the activity has set them up.

Nothing inside `Main` changes behaviour, so a test should pin down that `myLibraryCatalog` returns the same instance as the internal catalog. It should also check that calling `handleDeepLink` from outside still prefers intent data over the "command" extra and resolves nothing for a null intent or one with neither present. The collaborators that now use these members still need a look to confirm they compile against them.